The appointment tests repeat themselves. Two tests in MyAppointmentsTest each build the same Retrofit `makeRequest` call to doctor 104, starting on the first bookable Monday and Wednesday, with an anonymous callback. Each then waits on a one-element array. The only differences are the patient id and the special-request text. Elsewhere, BookingTest checks "the activity just started is of this class" by hand, repeating logic that JobTest already has. I want this setup written once so the tests read as their scenarios. The tests should keep checking exactly what they check today.

At present, `requestIsListedEditedAndCancelled` and the test that starts from the empty list both build a full `makeRequest` call. Each passes doctor 104, `BookingTest.firstBookable(Calendar.MONDAY)` and `firstBookable(Calendar.WEDNESDAY)`, clinic 1, phone "91234567", "SG", "EN" and false. Each gives an anonymous `Callback<Appointment>` whose `success` stores the result in a `final Appointment[] made` and whose `failure` does nothing, and then calls `waitFor(() -> made[0] != null)`. The first test uses patient 1 and "Morning if possible". The second uses `PrefUtils.getUserId(...)` and an empty string. Everything else is copied token for token, apart from where the lines wrap.

The cause is plain copy-and-paste. The array-and-callback pattern is how a test gets an async result back. It adds about a dozen lines of noise to each test and hides the one thing that differs. It also means that a change in the server call, such as a new parameter, has to be made twice.

I'll pull this into a private static helper in MyAppointmentsTest. It takes the patient id and the special request, makes the call, waits, and returns the `Appointment`. The doc comment will say it sends the request to doctor 104 at clinic 1 straight to the server. I considered putting the helper in JobTest or BookingTest, since `firstBookable` already lives there. Only this class uses it, though, so it stays local. Parameterising just these two values matches what actually varies. Adding more parameters would be guessing. Both tests then use a plain `Appointment made` local, and the two later `made[0].getId()` uses become `made.getId()`.

One edge case stays the same. If the server fails, `failure` still leaves the slot empty and `waitFor` gives up as it does now. The helper adds no new failure reporting, and I won't invent any in a refactor. Patient ids differ between the two tests for a reason: the second test needs the booking to belong to the logged-in user so that it shows on the list. Passing `PrefUtils.getUserId` through the parameter keeps that.

The same kind of duplication exists for started-activity checks. JobTest's `next(from, screen)` calls `getNextStartedActivity`, asserts the component class name, and starts the activity. BookingTest's `openBooking` does the first two steps by hand because it needs an `ActivityController` from `Robolectric.buildActivity(...).setup()`, not a started activity. I'll split out a `started(from, screen)` in JobTest that returns the checked intent. `next` will call it, and BookingTest will pass its result to `buildActivity`. That removes the hand-written assertion without changing what is asserted.

This is a test-only refactor, so the tests themselves are the check. Both MyAppointments tests should pass unchanged and still see the request in the list. Details should still load by id, and the cancelled request should still show the cancelled status. BookingTest's flows through `openBooking` should still fail if the menu item starts anything other than MakeAppointmentActivity.